Two methods in the camera configuration screens have typo-cased names: the alarm activity's singleton accessor is `GEtInstance` and the SD-card record callback is `onDevRecvSDCArdRecConfigData`. They should be spelled `GetInstance` and `onDevRecvSDCardRecConfigData` to match the other activities. The misspellings make them easy to miss when searching and confuse readers.

In the P2P comm dispatcher, each device-config data type looks up its activity and forwards the handle. The SD-card record branch already calls `CamCfgSDCardRecActivity.GetInstance()`, but the alarm branch calls `CamCfgAlarmActivity.GEtInstance()`. The SD-card branch then calls `onDevRecvSDCArdRecConfigData`. Both names are typos. Behaviour is fine today, but the inconsistent names make grep and code navigation unreliable.

I will rename the methods in their declaring classes and update every caller at the same time. A rename that misses a caller fails to compile, so Java catches any missed caller, though not a stale name in a comment. I also need to fix the comment in the SD-card activity that names the callback. While in the alarm activity, I'll rename the local `mgs` to `msg`. I keep the method signatures and logic unchanged. I should still search the rest of the project for other references to the old spellings. The check is that the project builds and that alarm and SD-card config replies still reach their screens.